Two faults in the download box need fixing and covering by tests. First, turning the device while the box is open re-creates it, and the re-created box saves the chosen download again, so the user gets a "task exists" toast for something they picked only once. The box should stay the same screen across a turn. Second, a task that is paused for lack of network shows a status line ending in the word "null", which looks broken. The status should read cleanly. Both should be pinned by the existing download box tests.

Today the test helper `choose` builds the DownBoxActivity with Robolectric, calls `setup()` and returns only the activity. That drops the controller, so no test can send a configuration change to the box. The rotation fault is that a re-created box runs its start-up path again and stores the task a second time. The real fix probably lives in how the activity is declared or handles configuration changes, and I still need to look there. For the test I need the controller itself. I'll add a helper, `chosen`, that returns the `ActivityController`, and keep `choose` as a thin wrapper over it, so the other tests stay unchanged.

In `sameFileChosenTwiceIsStoredOnce`, I'll open the box through `chosen` and pass it to `StandIns.keptWhenTurned`. That turns the device to landscape and reports whether the same activity instance survives. I'll assert it is kept and that no toast has been shown yet, since a re-created box would have saved again and toasted. The existing second `choose` still has to produce the "taskExists" toast, which shows the store-once logic still holds. MainScreenTest gets the same turn check, because there a re-created screen would end the process.

The "null" status comes from `TaskDown.speed` having no default. When a task is paused before any data arrives, speed was never set, and the status text built from it ends in "null". Defaulting the field to an empty string fixes every place that prints it, which beats guarding each caller. In the no-network test I'll read the status TextView of the "Match" row and assert it does not end with "null", using the text as the failure message so a regression is easy to read.